If a favourite is deleted from its context menu and the user leaves the home screen before the delete finishes, the app can misbehave or crash once the background work completes. Finishing a delete after its fragment is gone should be harmless.

In the favourites test, a context menu item with id 101 deletes an entry, and the adapter count drops to zero once work is idled. The delete probably runs asynchronously and reports back to the fragment that owns the favourites list, reaching its views or adapter when it completes. If the fragment is popped from the back stack first, that callback runs against a detached fragment. That is the likely cause of the failure, and I still need to confirm it in the fragment code. The fix belongs in the completion path. It should skip the UI update when the fragment is no longer added or its view is gone, rather than blocking navigation or cancelling the write, because the deletion itself should still be saved.

To pin this down, the test triggers the delete again through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem(101). It then calls popBackStackImmediate before idling, so the pending work finishes after the fragment has left. The test passes if idling does not throw.